When signing in with WeChat, the app sends its login request as soon as the token response arrives, before the WeChat profile, which is requested a second later, has come back. The login should wait for that profile step so the account is created or signed in with it in place.

Right now, once the token response yields the unionid, the handler fills params_weixin with third_id and appname, sets login_type to 2 and calls login(params_weixin) straight away. Only after that does it post a delayed runnable that asks WeChat for the profile. So the backend login races ahead of the profile data that the later callback, probably the one ending in the JSONException catch, handles. Rather than moving the login call into the delayed runnable, I'll keep the parameters in a pendingLogin field and run the login at the end of that later callback. The call sits after the try/catch, so a malformed profile response still lets the user sign in.

I take pendingLogin into a local and null it out before calling login, so the same parameters are never sent twice if that callback runs again. The test has to idle the main looper in steps until an activity starts. After that it should check that NavigateActivity opens and that the stored user has the unionid as Third_Id and "weixin" as Third_Type.